Several activities open the "客户中心" conversation by first storing the list item in an `Object` variable and then casting it back to `ConversationVO`. The cast is noise and hides type mismatches from the compiler. The item should be passed directly so the code is clearer and type-checked.

In AgriculturalManagerActivity, at two places, the code loops over mListdata looking for the entry whose getDisplayUserName() equals "客户中心". It assigns that entry to an Object named clickVO, casts it to ConversationVO, and passes it to ConversationOpener.open. The same pattern appears in ServiceReminderActivity, FieldManageSaleOrExpertActivity and ChooseRetailerActivity.jumpBg. The code calls getDisplayUserName() on list elements without a cast, so mListdata is already typed. The widening to Object followed by a downcast only defeats compile-time checking: if the list type ever changes, it would fail at runtime instead of at compile time.

I will pass mListdata.get(i) straight to ConversationOpener.open and apply the same edit to every copy of the pattern. Lookup order, the break after the first match, and the case where nothing matches all stay the same. The change relies on mListdata's element type being acceptable to open, which the compiler will confirm. Any ConversationVO import that becomes unused probably needs to be checked. A test should assert that the "客户中心" entry is still the one opened.